When the odds format is set to fractional, some prices come out wrong. A price of 2.35 should read 27/20, but the digits are cut off during conversion, so a neighbouring fraction appears instead. Users who pick fractional odds see a price that is not the one the book offers. Fractional display should match the decimal price exactly. The settings test that switches odd types should also open a game and check that its market price shows correctly in fractional form, not only its kick-off time.

In Event, the fractional conversion finds how many digits follow the decimal point from the float's string form. It then multiplies the price by that power of ten and casts the result straight to int. For a float such as 2.35, the product is probably a hair under 235, so the cast truncates it to 234. That value goes to asFraction, which probably reduces it into something other than 27/20. The digit-counting part is fine. The fault is truncating a product that carries float error.

The fix is to round instead of cast: Math.round(fractionDigits * price). This snaps the product to the intended integer, and the rest of the conversion stays as it is. I don't want to switch the price to double or BigDecimal across the model, because that reaches well beyond this bug. Rounding alone covers every price whose string form has a plain decimal. Exponent-form strings are already flagged in the comment as miscounting, and this change doesn't address them.

For the test, the "Late Kick" game currently has no markets. I'll give it one Match Result market with a W1 event priced 2.35. After switching to fractional odds and checking the 21:30 time, the test clicks the game's row in the expan_lv list and opens the started game activity. It then expects a single event row reading "W1 27/20". That pins down the exact value truncation breaks. Because the test now leaves a game screen open, the @After needs to close it before closing the app, or later tests may inherit it.